When the event list is narrowed with the text filter, tapping a row can open a different event than the one shown, and rows may still display text from the unfiltered list. Filtered lists should show the matching events, and tapping one should open that same event. Separately, the "contact us" button sets an invalid mail type, so the right apps may not be offered.

Right now the click handler takes the item id, which an ArrayAdapter sets to the row's position, and uses it directly as the index into dati. That works only while the adapter shows every row. Once a text filter hides some rows, a position in the filtered view no longer matches the same index in dati, so the wrong id_event goes into the intent. The row renderer has a related problem. It reads result.get(position), and result is probably the list the adapter was built from, so a filtered position picks the text of an unfiltered row.

My fix is to take the displayed item text with lv.getItemAtPosition and look it up with indexOf in values. values keeps every row, and dati was filled in the same order, so that index is correct. In getView I switch to getItem(position) so the renderer follows whatever the filter currently exposes. The other list screen handles clicks and rendering the same way and needs the same fix. The email intent type "plain/text" is not a real MIME type and becomes "text/plain", which also belongs on every screen that has the contact button. One edge case still needs a look: if two rows have identical text, indexOf returns the first match. A test should filter the list, tap a visible row, and check that the id_event extra belongs to that row's event and that each row shows its own text.